A two-channel dimmer, such as the H307-UK-DM10, reports brightness on sub-channel 1 and colour temperature on sub-channel 2. Tapping its row in the device manager list should open the dimming light page showing the device's name and its brightness, for example 60%. It should not show the colour-temperature value or land on the wrong page. Users need to see the level they actually control.

A dimmer with two channels shows up in the family data as two dimmer entries. Both share deviceId 5 and subType 3, but one has subId 1 and the other subId 2, and each has its own value. The row built for the device, and the page it opens, probably pick one of those entries without looking at the sub-channel. They may also pick a page by model that does not know this two-channel model. Either way, tapping the row can show the colour-temperature channel's value, or open something other than DimmingModelLightActivity. The fix should make the row and the page use sub 1 for brightness, so the channel 2 reading does not win just because of list order.

The test should pin three things: the page class is DimmingModelLightActivity, the name "Hall DM10" appears, and "60%" appears. It registers the model "H307-UK-DM10" for device 5, calls CloudSession.resync, and taps the row whose deviceInfo has subId 1 through ApplianceFixtures.tapRow. I still need to check how rows are deduplicated for multi-sub devices, and how the model map drives page selection.